The switch-language soft key's drawing code compares the current input language against bare numbers, 196608 and 131072, in many places. Its comments even call them "the 196608 label" and "the 131072 branch". A reader cannot tell which language each number means without looking elsewhere. If the language identifiers ever change, these checks will quietly go out of step. I'd like these comparisons to name English and handwriting in terms shared with the rest of the input-mode code, with readable comments and locals. Drawing behaviour must stay exactly the same.

Right now both drawSoftKey and drawSoftKeyForPopup in CustomSoftKey branch on mInputModeSwitcher.getInputLang() using integer literals. 196608 does several jobs. It picks the second label through getAbbreviateLanguageText. It decides which label gets the highlight size and colour. It also gates the Chinese size and offset adjustments through getCustomSwitchSoftKeyAdjustAddSize, getCustomSoftKeyAdjustSize and getCustomSoftKeyAdjustSizeEn. 131072 chooses the handwriting text sizes from getHighlightSwitchkeyTextSizeOfHw and getSwitchkeyTextSizeOfHw. The comments repeat the numbers, so they explain nothing. They say "only the 196608 label is drawn" and that the popup has "no 131072 branch".

The numbers are opaque because the language identifiers belong to InputModeSwitcher, while this class hard-codes copies of them. I'll compare against InputModeSwitcher.LANG_ENGLISH and InputModeSwitcher.LANG_HANDWRITING instead. Nothing else in the project moves with this, so those constants probably already exist there. I still need to check that they hold exactly 196608 and 131072. Any difference would change which label is highlighted and would be a behaviour change, not a cleanup.

I could instead declare private static final fields in CustomSoftKey, which would read just as well locally. But that keeps a second copy of the values, and it could drift from the switcher that getInputLang() actually returns. Referencing the switcher's own constants keeps one source of truth. It also matches the object this code already asks for the language. I'll leave the Settings.getToggleLang() != 0 check alone. Zero there means "no toggle language" rather than a specific language, and it isn't part of this confusion.

Both methods also declare a local named mFmi for the Paint.FontMetricsInt result. The m prefix suggests a field, which is misleading next to real fields such as mLeft, mTop and mEnvironment. I'll rename it to fmi in all four places: the two-label and single-label paths of each method. The textHeight computation, bottom minus top, stays the same. I'll also reword the comments to say "English label" and "handwriting branch". Otherwise they would still refer to numbers that no longer appear in the code.

For edge cases, the order and shape of every condition must survive. The English and Chinese checks appear in both orders, language first or ifUseChinese first. Some are negated and some are not, and each must keep its polarity. In the popup variant, the English branch's else path covers every non-English language, and it must stay that way. Adding a handwriting branch there would change popup rendering. The existing note about displayText1 needing to be non-empty before charAt(0) is unrelated, and I won't touch it.

A test should pin down that drawing is identical before and after for each case. The cases are an English input language, a handwriting input language, some other language, and a toggle language of 0, each with a Chinese and a non-Chinese first label. The checks are which text gets the highlight colour and size, where the "/" is prepended, and the y offsets used. A simple assertion that the two constants equal 196608 and 131072 would also catch any mismatch.